In the UDP LED list, a card whose dp code is not "0", "1" or "2" can show the wrong label. When the card is recycled it keeps the 4M/5M/6M text from an earlier item. Unknown codes should show no label, so every card reflects its own device.

Right now UdpLedAdapter's binding maps bean.dp to holder.dp.text with a when block. "0" sets "4M", "1" sets "5M" and "2" sets "6M", but the else branch is empty. Because RecyclerView reuses view holders, a holder that last showed "5M" and is then bound to a bean with some other dp value (possibly null, depending on the bean's type) keeps "5M". The comment above the block even describes this, saying the view keeps what it showed before. The fix is to set the text to an empty string in the else branch. I prefer that to hiding the view, because hiding would mean restoring visibility in every other branch and could shift the card's layout.

The comment also needs to say that unknown codes clear the label. The later comment about storing the position for onClick is unaffected. A test should bind a holder with dp "1", rebind the same holder with an unrecognised dp, and expect empty text. It should also check that each of the three known codes still gives its label.